When the Flutter side asks the app to cancel a pre-upload over the main channel and no video is currently uploading, the call is never answered. The Dart caller is left waiting with no result. Cancelling with nothing in progress should count as a normal outcome and get an empty-string reply, so the Flutter page can carry on.

Right now CancelPreUploadHandler looks up the current upload object. If it is null, it logs "没有正在上传的视频" and returns early without touching `result`. The Dart side of a method call waits for a reply, so any "cancelPreUpload" sent while nothing uploads is left hanging forever. The fix is to call `result.success("")` on that early path before returning. I prefer success over `result.error` because "nothing to cancel" is a harmless state the caller should not have to handle as a failure. The other exits from the handler probably already reply, but I still need to check that every branch replies once and only once.

For the test, I can reach an OmFlutterActivity by tapping through from AccountInfoActivity. I sign in with signIn1001, open AccountInfoActivity, tap tv_user_score_rl, and start the activity that tap launches. I need to import `touch` from SignedIn for the tap. Then I send "cancelPreUpload" on "com.tencent.omapp.MainChannel" with an id that matches no upload, and assert that the reply arrives with "" as its result.